The application's accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns and reads as a leftover. It is called from activities and tests throughout the app. Give it a name that plainly says it returns the current user.

`MedStar` exposes the stored `User` through `getUser_2()`, which just returns its `user` field. Callers use it everywhere the user's state, role or mail matters. That includes the `DocumentsActivity` protocol gate, the two click handlers in `GPSActionActivity`, the user prefill and state parsing in `RegisterFormActivity`, `SplashScreenActivity.updateUserState`, `HeloActivity` and the login check in `MAMessagesActivity`. The suffix is unclear and invites people to look for a `getUser_1`. I'll rename the method to `getCurrentUser`. I considered keeping the old name as a deprecated alias. That would leave two names for the same thing, so a straight rename with every call site updated is cleaner.

This is purely a rename, and behaviour stays the same. The tests reach the user through `ms().getUser_2()` in `GPSActionTest`, `DocumentsTest`, `RegisterFormTest` and `LaunchTest`, so they switch to the new name as well. Examples are the `grant` helper and the pending and blocked toggles. Their existing assertions on toasts, dialogs and state already cover the behaviour. Other callers may exist elsewhere, so I'll search the project before building.